The track-info runnables and callbacks for the radio activities open and close dialogs by bare numbers, 2 and 3. A reader can't tell which dialog is meant without looking up the activity. Each call should name the dialog it means, so the code reads clearly and stays consistent across the activities.

Radio89274ShowInfoRunnable first calls removeDialog(3) to drop the "getting track info" dialog. Later, after filling in the title, description and other fields, it calls showDialog(2) to open the track-info dialog. Its sibling classes for Radio89274, Radio89268 and Radio89267 use the same numbers. The error runnables for Radio89274 and Radio89267 also pass 1 to Toast.makeText with a comment explaining that this means LENGTH_LONG. The numbers carry meaning only through convention.

I'll refer to named constants on each activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO for Radio89274, and replace the raw toast duration with Toast.LENGTH_LONG. I'm keeping the same calls and only naming their arguments, not introducing helpers. That keeps the order of removeDialog, clearTrackInfo, refreshTrackInfoState and showDialog exactly as it is. The constants have to be declared on the activity. They must keep the values 3 and 2, and probably need to be used in its onCreateDialog switch too, which I still need to check. Comments that say "dialog 2" or "dialog 3" should use the new names. A test should confirm that the same dialog IDs are still removed and shown.